The My Messages list builds its three fixed entries (system, my posts, friend verification) with titles fetched through the old AppContext.getContext() accessor. That accessor has moved to getAppContext(), so the list no longer lines up with the app context API. The titles should resolve through the current accessor and show exactly as before.

MyMessageListAdapter builds three fixed MyMessage entries: system, post and friend. Each gets an icon, a type, a badge count from AppSettings and a title string. The titles are resolved with AppContext.getContext().getString(...). The app context accessor is now getAppContext(), probably as part of a wider rename across the codebase, so these three calls have to follow it. I'm keeping the static application-context lookup rather than passing a Context into the adapter. The strings are resource lookups that need no activity, and changing the constructor would spread the edit to every caller.

Nothing else in the block changes: the icons, the types, the badge-count sources and the list order stay as they are. I still need to check that no other caller in the project uses the old name. A test should open the My Messages list and check that the three rows show the title_mymessage_system, title_mymessage_post and title_mymessage_friend strings, in that order, each with its badge count.